In the car shop commit screen, uploading a photo goes through ApiClient.getCarWashDetail. The name does not match the call's purpose, which makes the code misleading to read and maintain. Photo uploads there should go through a client method whose name says it uploads a photo.

Today both uploadPhoto(int) and uploadImage(String) in CarShopCommitActivity pass a local path and the shared handler to ApiClient.getCarWashDetail. The name suggests fetching car wash details, but the call sites clearly send a file. This looks like part of a wider mismatch in ApiClient naming. Sibling call sites have the same problem: BaimaxMessageActivity also uploads via getCarWashDetail, TermsActivity calls getCarWashes, MessageCenterActivity calls getPhotos, and FeedBackActivity calls changePassword. I want to fix them together so one method name serves each purpose across the app.

The fix is to call uploadPhoto(path, handler) in both places and keep the arguments and the handler unchanged. I would rather rename the client method than add a wrapper, because a wrapper leaves the misleading name available. I still need to check that ApiClient's method has the new name with the same signature and that CommitHandler gets the same message. A test should confirm that one upload and the sequential indexed uploads both reach the photo upload endpoint.